The ranged-attack code in the monster entity is hard to follow. Its parameters and locals have opaque names like flval, d0, d1 and d3, so a reader cannot tell which value is the vertical aim point and which are the horizontal offsets. The goal is readable, self-describing names in this and the sibling mob classes, with the shooting behaviour left exactly as it is.

In func_82196_d the monster builds an EntityArrowCustom with itself as shooter. d0 is the target's feet height plus func_70047_e minus 1.1, and d1 and d3 are the x and z differences between target and shooter. The arrow is aimed with func_70186_c. Its vertical component is d0 minus the arrow's own y, plus the horizontal distance times 0.2, with 1.6F and 12.0F as the last two arguments. Then the arrow is spawned. The float parameter is called flval and is never read. Nothing is wrong with the behaviour; the names simply hide the meaning. I'll rename d0 to targetY, d1 to dx, d3 to dz and flval to distanceFactor.

I'll do a pure rename and not pull the aiming into a shared helper, even though Bellghast and Glowjelly repeat the same arithmetic, because this pass should change readability only. The example in the comment still says d1 = 6 and d3 = 8, so it has to switch to dx and dz or it will point at names that no longer exist. Bellghast, Glowjelly and Frost's particle loop get the same renaming so the mobs read alike. Local renames can't change behaviour. A check that still compiles, plus a quick in-game look that the arrow arcs the same way, is enough.